The missile manager and the code around it are cluttered with redundant casts. Every enemy lookup is wrapped in an explicit Enemy cast even where the collection already yields enemies, and a float cast sits on a value used in float division. This makes the highlight, unhighlight and target-drawing code hard to read, and it hides the real logic. The code should read cleanly with exactly the same behaviour.

In MissileManager, the firing update, the cancel path and releaseFire each reach into enemies.getSprites().get(i) and cast the result to Enemy before calling getCenterX, getCenterY, highlight or unhighlight. The sprite list probably already has Enemy as its element type, so the cast adds nothing. The same pattern shows up in Missile and SpriteManager, so this is a cleanup across the project rather than a bug fix in one place. I'm dropping the casts and leaving the loops exactly as they are. I could hoist each element into a local variable, which would also read better, but keeping the edit to removing casts means the logic is obviously unchanged and easy to review.

In the target-drawing code, the float cast on -targetSprite.getWidth() is also redundant, because the expression divides by 2.0f, which already forces float arithmetic. One thing to check is whether getWidth returns an int. If it does, negating before the float division gives the same value, since there is no integer truncation at any point. The compiler is the real check here. If getSprites() did not return a typed list, these calls would stop compiling, so I need to confirm the generic type on the sprite manager. No new test is needed beyond existing behaviour: enemies within radius of the aim point are highlighted and the others cleared, and all enemies are unhighlighted on release, and on cancel when firing.